On the facility search screen, the loading spinner sometimes never goes away after results arrive. Searching again with the favourites filter on also quietly drops the filter, so the whole list comes back instead of only favourites. Separately, the Henner lookup chain breaks when no countries come back, because the city step assumes at least one country. Searches should always end with the spinner gone, should keep to favourites while that filter is chosen, and should carry on past the city step when the country list is empty.

In the response handling near the top of this area, the if/else only calls dismissProgressDialog in the else branch. When the first branch runs, nothing closes the dialog, so the spinner stays up. I will add one unconditional dismissProgressDialog after the if/else rather than work out each branch. That means the else path dismisses twice, so I still need to check that dismissProgressDialog does nothing when no dialog is showing.

For favourites, the NetworksBody branch that sends nInNetwork takes its favourites value from favRadio.isSelected(). Every other branch uses favbool. isSelected is the view's selected state, not its checked state, so it probably stays false after the radio is tapped, and a new search goes out unfiltered. Switching to favbool makes this branch read the same flag as the others, and I will reword the comment so it no longer points out the difference.

getHennerCityList calls hennerCountriesId.get(0) with no check, and the comment already warns that an empty list throws. Rather than fail, I will return early when the list is empty and call getHennerSpecialities, which I assume is the next step in the chain, so the remaining lookups still load.

The test should open the hospital search and mark one result as a favourite. It should then choose favRadio and search again. It needs to check that the dialog is not showing after each step and that exactly one row is left.